Across the codebase, logging classes are imported under swapped aliases. `app.log.Logger` is aliased as `LogUtils`, and `com.selvarel.network.utils.LogUtils` is aliased as `Logger`. So a call like `LogUtils.log` actually hits a different class than its name suggests. Every call site should use each logger under its real name so readers aren't misled.

In this interceptor, `app.log.Logger` is imported `as LogUtils`. The failure path in `intercept` calls `LogUtils.error`, and both `logRequest` and `logResponse` finish with `LogUtils.log`. The `com.selvarel.network.utils` package also has a `LogUtils`, and other files import that one `as Logger`. Each alias names the other class, so a reader can't tell which logger a call goes through.

The simplest fix is to drop the alias and write `Logger.error` and `Logger.log` directly. That is preferable to renaming either class, which would touch far more code. The calls keep their arguments, and the catch block still rethrows the exception. This has to be applied consistently in every file that uses either alias, and I'll probably grep for "as LogUtils" and "as Logger" to catch the rest. The one thing to check is that no file imports both classes unaliased, since that would clash. A compile of all modules is the real test here, because nothing changes at runtime.